In the kit order screen, the UNIT operation handler stores the chosen unit entry in a local variable named `pType2`. The name tells a reader nothing, and it hides that the value is a unit from `PTypeUnitList`. Rename it so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the UNIT branch of the operation handler, the code checks that `product.PTypeUnitList` is non-empty and has more than one entry. It then takes the entry at `args.getInt("unit_position")` and copies `Unit1`, `OrdID`, `URate` and `BarCode` into the product's selected-unit fields before calling `loadGoodStocks`. The local holding that entry is called `pType2`. That name reads like a product type rather than a unit, and the trailing "2" suggests a first one exists somewhere that a reader should look for. I want it called `unit`, which says what it is: one element of the unit list.

This is purely a rename inside one block, so the index lookup, the assignments, the stock reload and the toast in the else branch all stay as they are. I should still check that no other `unit` identifier in the enclosing lambda gets shadowed in a confusing way. No test needs to change. The existing behaviour of selecting a unit at a given position and reloading stock should still hold.